The full-span helper for multi-column RecyclerViews has unclear names: a class `b_2` in package `...pinnedsectionitemdecoration.f` with two overloaded methods both called `a`. Call sites in the photo library month adapter and the live list views can't be read without opening the helper. The helper and its API should carry descriptive names that say what each method does and when to call it.

Right now `b_2` holds two static overloads of `a`. One takes a RecyclerView, the adapter and a header view type, and works with a GridLayoutManager so header-type items fill the row. The other takes a ViewHolder and handles StaggeredGridLayoutManager layout params. Adapters call them from `onAttachedToRecyclerView` and `onViewAttachedToWindow`. Because both are named `a`, you can only tell which one you get from the argument type. I'll rename the class to `FullSpanUtil` and move it to a `utils` package. I'll name the methods after the adapter callbacks they belong in, `onAttachedToRecyclerView` and `onViewAttachedToWindow`, so each call site says what it does. Keeping one overloaded name would still hide the difference, so I won't do that.

This is a pure rename, and the method bodies and parameter lists stay the same. Every caller has to change: the photo library month adapter (header type `SECTION_YEAR`), `LiveFullScreenListView` (type 1), and `LiveNormalListView`. The last one uses the fully-qualified name, so it needs a new import. I still need to search for any other references to the old package. The only real check is that the project compiles and that header rows still span the full width in grid and staggered layouts.